CSV files read through the Strings utility are parsed with backslash-escape rules, but many of our input files come from Excel. Excel writes embedded quotes as doubled quote characters, so such fields come out wrong. Reading should follow Excel's quoting conventions instead.

Right now the reading method in Strings opens a BufferedReader via FileUtil and hands it to Ostermiller's CSVParser with the caller's fieldDelimiter. If fieldEnclosure is not a space, it then calls changeQuote. CSVParser follows the Unix-style dialect, where a quote inside a quoted field is escaped with a backslash. Excel instead doubles the quote, which CSVParser does not handle that way, so fields containing quotes break. Ostermiller already ships ExcelCSVParser, which implements the CSVParse interface and has the same (Reader, char delimiter) constructor. Swapping the concrete class fixes this and leaves the CSVParse-typed variable and the changeQuote call as they are. Writing a custom parser would be needless.

One trade-off: a file that really does use backslash escapes would now parse differently. That probably needs checking against the other callers. A test should read a quoted field containing doubled quotes and expect one literal quote. It should also check that a custom delimiter and a non-default enclosure still work.